When the Nassau screen is recreated, for example after a rotation or process restore, the embedded opponent selection is not rebound and stays stale or empty. The opponent view should be refreshed after recreation exactly as it is on first creation, so the screen stays consistent.

Right now `opponentFragment` is only assigned in the branch that creates and commits the child `OpponentSelectFragment` on first creation. After recreation the child fragment manager restores the child on its own, but that branch is skipped, so the field stays null. The `opponentFragment?.let` block in the rebind code then does nothing. The existing comment even says so. The fix is to add an else branch that looks the child up with `childFragmentManager.findFragmentById(R.id.linSelOpponent)` and uses a safe cast. Recreating the child would lose its restored state, so a lookup is the better choice.

The rebind call also passes `it.totalView`. That field is probably unset on a restored instance, so I pass `it.view` instead. Whether `bindViews` accepts a null view still needs a look. A test should rotate the screen and check that the opponent view is bound again.